On the text-editing screen, tapping the confirm button with non-empty text closes the screen, but the edited text never reaches the caller, which just sees a cancelled result. The confirm action should return the entered text so the calling screen can use it.

Right now the right_layout click handler in AlterTextActivity rejects empty input with a toast and otherwise just calls finish(). Since no result is ever set, the caller always gets RESULT_CANCELED and no data. The comment even states this outright, so any caller expecting the new name or code gets nothing back. The fix is to build an Intent carrying the text from contentEdit under the "content" key, call setResult(RESULT_OK, ...) with it, and only then finish. The screen already receives its starting value under "content", so the same key works in both directions. The class seems to have an intent field already, so I reuse it rather than add a new one.

The empty-input path stays as it is: it shows the toast, returns early, and sets no result. I also update the comment to match the new behaviour. The test should type new text, confirm, and then check that the activity is finishing, that the result code is RESULT_OK, and that the "content" extra equals the typed text. Callers that read this result probably need a look to make sure they use the same key.